Our Robolectric tests each carry their own helper for finding a visible TextView by its text, and each helper has its own name. OwnProfileSupport has findText, ImTestSupport has text, and MineTabStart has find. These copies can drift apart, and a new test has no single obvious helper to reach for. I want one shared text-lookup helper that every test uses.

Today UserInfoActivityTest checks for the "保存" save button in the title bar with OwnProfileSupport.findText. That helper walks the view tree recursively. It returns a TextView whose text contentEquals the wanted string and that isShown(), and it returns null when none matches. The IM tests use ImTestSupport.text and AboutUsActivityTest uses MineTabStart.find for the same job. I plan to move this lookup into BackendTestSupport, which the tests already import for backend() and waitUntil, and delete the private copy in OwnProfileSupport.

Callers need a null result when nothing matches, because waitUntil lambdas compare it against null. They also need the isShown() filter so hidden duplicates are skipped. I should check that ImTestSupport.text and MineTabStart.find behave the same before I swap them. The OwnProfileSupport.next boilerplate (check the started intent, build the activity) can also delegate to BackendTestSupport.next. Every call site, here and in AddUserTagActivityTest, needs the new import. The existing tests are the check that the behaviour did not change.